Choosing which cover URL to load is handled by more than one helper class, which makes it easy for screens to drift apart in how they pick covers. The player's cover pager should use the single shared cover-URL utility, keeping today's behaviour: prefer the track's covers over the album's, and show the placeholder when none is set.

The adapter builds an empty URL and, only when data and its album are non-null, calls CoverUrlUtils.pickCoverUrl with the track's large and middle covers followed by the album's large and middle covers. An empty URL leads to the placeholder. I am moving this call onto the shared ImageUrlUtils.pickCoverUrl, which returns the first non-empty argument in the order given, or "" when none is set. That is the contract this call site relies on, so I keep the arguments and their order exactly as they are, and the null guard stays. I could leave CoverUrlUtils as a thin forwarder, but that keeps two names for one rule. Pointing callers straight at the shared helper is cleaner.

Any other users of CoverUrlUtils probably need the same switch before the old class can go, and that still needs a look. A test should pin down four cases: the track's large cover wins when it is set; the album's covers are used when the track's are empty or null; a null album gives ""; and all-empty inputs give "".